The post stream content holds its post-action scope under an unclear type name, `dm1`. Several other composables do the same with `dm1` or `TaskScope`. Readers cannot tell that this value is the coroutine scope used to launch work from the feed UI. The field and constructor parameter should be typed as the standard `kotlinx.coroutines.CoroutineScope`. The code then says what it is, and scopes can be passed between these screens without confusion.

`PostStreamContent` stores `postActions` as a `dm1`. It takes the value in its constructor and copies it into a local of the same type inside its body before passing it on. Sibling classes do the same thing: `PostDownloadContent` already names its `dm1` parameter `coroutineScope`, and `ScreenActionHandler`'s constructors also take a `dm1` they call `coroutineScope`. That makes it very likely `dm1` is just the coroutine scope type under an unhelpful name. I want the real `kotlinx.coroutines.CoroutineScope` type everywhere this value flows, so I'm changing the field, the constructor parameter and the local in the body together. I'm also importing `kotlinx.coroutines.CoroutineScope`.

A type alias or a wrapper would only add another indirection. Naming the standard interface directly is clearer, and it matches what `CloseableDelegate` already implements. The catch is that every caller must now pass something typed as `CoroutineScope`. So the same swap has to land in the files that build or receive this scope, including `PostDownloadContent`, `ScreenActionHandler` and `AccountSettingsComposable` with its `TaskScope`. Any spot that calls methods specific to `dm1` on the value still needs a look. Nothing should behave differently at runtime, so a test only needs to show the post stream still builds with a scope passed through and still launches post actions on it.